The query lifecycle is tracked with bare integers: 1 for new, 2 for pending, 3 for polling, 4 for finished, 5 for ready to download, 6 for failed, plus 0 for unknown. These magic numbers appear in the query handler, the runner, the main frame and the query data panel, and what each means depends on nearby comments. That makes the state machine hard to follow and easy to break when someone adds or reorders a state. All status reads and writes should use named states with the same meaning. No observable behaviour, transition or message should change.

Today QueryHandler assigns raw integers to query.status at every step. submitQuery sets 3 once it pulls a job id out of a "jobid=" line. pollJob sets 5 when it finds the server's "/tmp/" link, and it sets 6 on an error marker, on "job has expired" or on an exception. retrieveOwzFile and the browse path set 4 on success and 6 on cancel or IOException. Each of these literals has a trailing comment that explains it, which shows the numbers are not self-describing. Its comments also talk about "status 6" or "stays 3" as if the reader had memorised the table.

The cause is that OwzQuery has no named states. The same encoding is spread over QueryRunner's switch and requestStatusChange, FrameSeqSet's enable logic and clone/import/load paths, and JQueryData's locking and error display. Nothing ties a 6 in one file to a 6 in another except convention. One mistyped number would quietly send a query down the wrong branch, and the compiler would not catch it.

I'll use constants on OwzQuery: UNKNOWN, NOTSTARTED, STARTING, RUNNING, COMPLETED, RECEIVING, ERROR. They map one-to-one onto 0 through 6. I considered a Java enum, which would give stronger typing. But status is a public int field read and written from many places, including switch statements and clone. Moving to an enum would touch the field type and any place it is persisted or compared. Static final int constants keep the field an int and still work as case labels in QueryRunner's and FrameSeqSet's switches. That keeps the change purely lexical. The numeric values must stay exactly as they are, so that nothing else that might hold or compare these values shifts meaning. Whether anything outside these classes stores the status as a number probably still needs a look.

Some edge cases need care even though behaviour must not change. pollJob must still leave the status at RUNNING when neither a link nor a marker appears, so the runner keeps polling. submitQuery must still leave it at STARTING when no job id matches, so the runner resubmits. The error-marker branches still append to errMsg without a separator. retrieveOwzFile still catches only IOException, and other exceptions fall through to the runner, which sets ERROR without a message. requestStatusChange still allows only NOTSTARTED to STARTING. I'll rewrite the comments that cite numbers so they name the states instead. Where a trailing comment like "// failed" or "// finished" only repeats the constant, I'll drop it. I'll keep the comments that add information, such as "polling" and "ready for download".

Beyond this handler, the same substitution has to happen in QueryRunner's switch and transition guard. In FrameSeqSet it covers doLoad's default COMPLETED query, the clone reset to NOTSTARTED, the submit request, the double-click load check, imported job ids starting at RUNNING, and the enable switch over UNKNOWN, NOTSTARTED and ERROR. JQueryData needs it for its ERROR message display and its NOTSTARTED lock check. After that I should search for any stray literal comparisons against status elsewhere.

A test should pin the constant values to 0 through 6 in that order. It should check that requestStatusChange accepts only NOTSTARTED to STARTING. It should drive the handler with canned server responses and check the outcomes: a jobid line gives RUNNING, a tmp link gives RECEIVING with owzURL set, "job has expired" gives ERROR with "Job unknown or expired", and a null output file gives ERROR with "No output filename specified".